The test host currently runs without TaCZ or CAPS Awim Tactical Gear Rework. Because of that, `/lz integrations` shows TaCZ as not installed, and the starter classes that need TaCZ guns and Tactical Gear armour never load. The tests should instead run against a host where both mods are present. Then the system command tests can check that integrations show as detected and that the status reports the active classes.

Right now SystemCommandsTest expects `/lz integrations` to print TaCZ as "§cnot installed". Its status check only covers data, commands and protocol lines. Once the test host loads TaCZ and Tactical Gear, that expectation breaks. The integrations line should say "§adetected" for TaCZ, and a second line should appear for CAPS Awim Tactical Gear Rework under the id caps_awim_tactical_gear_rework. I am matching the exact line text, with display name, id and colour code, rather than only looking for "detected". Matching that loosely would let a wrong id or label slip through.

With the gear present, the starter classes should load. So the status output for Alice should show "Classes: §a3 active". The test host is shared between test classes. Its class count could therefore be affected by ClassJobsTest writing extra class files. That needs a look: the 3 probably depends on those files being removed or isolated. The related changes in the doctor, class and round tests go with this one. The doctor should no longer report integration errors, and the arsenal should list TaCZ guns.